When sorting by risk, error, or occurrence weight, two elements with equal non-zero weights are not treated as a tie. One of them is always placed first, and the order can even differ depending on which element is compared first. Equal weights should instead fall through to the next criterion, ending with the name comparison, so that ties get a stable, meaningful order.

In the comparator's switch, the risk case computes cost1 * errorOne against cost2 * errorTwo. The error and occurrence cases compare error1/error2 and occ1/occ2 the same way. Each one falls through to the next case only when a weight is zero. When both weights are non-zero and equal, the `if (x > y) return -1; else` branch probably returns 1, so an equal pair reports a strict ordering. That breaks the comparator contract, because compare(a,b) and compare(b,a) each say their first argument is after the second. It also means ties never reach the name comparison after the switch.

The simplest fix that matches the existing fall-through design is to add an inequality check to each guard. Equal values then skip the block exactly as zero values already do. Returning 0 for equal values was the other option I considered, but it would stop the cascade from risk to error to occurrence to name that the comment describes. For risk, I compare the products directly, so an equal risk falls back to error weight. I'll update the comment to mention equal risks. A test should sort elements that share a risk but differ in error weight, elements that share both, and fully equal elements, and check that names decide the final order. It should also check that swapping the arguments gives the opposite sign.